The account screen tests each keep their own private helper for clicking a view and then draining the main looper, duplicating logic that the shared test utilities already provide for typing. Clicking should come from one shared place, so every screen test behaves the same way and only one copy needs maintaining.

AccountScreensTest defines a private static click(Activity, int) that finds the view by id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). It already statically imports type from com.food.delivery.ui.CanteenApp. Other screen tests probably carry the same copy of click, so a change to how clicks settle would have to be repeated in each of them. My plan is to put click next to type in CanteenApp, delete the local copy, and add a static import. Keeping the signature the same means the existing call sites stay unchanged.

The shared version has to keep the looper idle after the click, because the test assertions, such as reading dialogMessage(), probably depend on pending main-thread work having run. The other test classes with duplicate helpers still need a look and should switch to the shared one. There is no new behaviour to test, so the existing account screen tests passing unchanged is enough.